The electric ore's random drop only fires when the process runs with a point as decimal separator. Under a locale like German, the rolled float prints as "0,2", so the roll never matches. The drop should behave the same in every locale.

In ElectricOre.func_176206_d, the world's random float is formatted with a DecimalFormat("#.#"). That format takes its symbols from the default locale, and the string is then compared against a literal. Under Locale.GERMANY it yields "0,2", so the comparison fails silently. ElectricBoss has the same problem in two places. Each uses "#.##" and compares against "0.55".

I could change the literal per locale or compare the float numerically. Numeric comparison would be cleaner, but the half-even rounding changes which floats hit. Building every formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the odds and rounding exactly as they are and only pins the separator. I also need to update the comment that says the match depends on the locale.

For tests, BlocksTest reruns the seeded ore case under Locale.GERMANY and expects a second boom (4, 1). It restores the default locale in a finally block so other tests are not affected. EntitiesTest checks that the boss's lightning roll still fires under German.